The main screen's first tab, Home, does not show Home's content. Picking it gives no slider and no rows such as recommendations, bookmarks, favourite channels and movies, or now-on-TV. The shell's view model factory also knows only the search view model, so it cannot supply Home's. Home should work like Search already does. Selecting the tab should show the slider and the rows built from the app's data. Opening a title, a "see all" list or a VOD bookmark should go through the shared back stack, so Home is reachable and usable from the main screen.

Today `Main` draws the tab buttons, opens a replace group keyed on the selected tab's name, and then checks only one tab: when `selected.value` is `SearchScreen.INSTANCE` it renders the search screen with its exit callback and dispatchers. `HomeScreen.INSTANCE` has no branch of its own. `viewModelFactory` maps `SearchViewModel` to an instance built from the graph's `apiContext`. Any other class falls through to an `IllegalArgumentException` carrying the type name. So even if something in the shell asked for a `MainViewModel`, it would fail there.

Two things are missing. Home needs its own composable, and the factory has to hand out `MainViewModel`. Home is large: a slider, six row types, and the effects that push routes and acknowledge them. I want it in its own file and not inside this shell file. That file needs the small helpers this file keeps private: `remember`, `component`, `text`, `button` and `column`. I'll widen them to `internal` rather than copy them. One copy of `remember` and `column` keeps the composer handling the same in both places, and `internal` keeps them inside the module. In `Main` the new branch checks `HomeScreen.INSTANCE` before Search. It calls the Home composable with the same `backStack`, inside the existing replace group, so switching tabs still swaps the whole group.

Building `MainViewModel` is the fiddly part. Its constructor wants the app context, several `BookmarkRepository` instances over the content repository (indexes 0 to 3), three row sources, a `cn1` over the content repository, the fetcher, a `StateHolder`, the catalog repository and a `SequentialScope`. I'll keep that wiring in a private `mainViewModel(graph)` so the factory's `when` stays one line per type. The row sources come from three places. Recommendations come from the favourite API's DAO `observeAll()` as kind 0. VOD bookmarks are the local and remote bookmark DAOs joined with `combine` as kind 1, because Home should show both. Favourite movies are a table-filter flow on the `vod_favorite` table of the favourite-local database as kind 2, and `xl1` leaves them out of its refresh. The `ValueConverter(25)` argument to the table filter is unclear to me. I'll pass it as the surrounding code expects and check it against the query helper.

On edge cases: `combine` emits nothing until both the local and the remote DAO have emitted once. The VOD bookmarks row will stay empty until both report. Concatenating with `a + b` also keeps any entry present in both lists, so probably duplicates can appear. That needs a look if the DAOs overlap. The favourite-movies flow is an unchecked cast to `Flow<List<Any?>>`. A wrong element type would only show up where the rows are read, so the row binder should treat items defensively, which its `label` fallback to `String.valueOf` does. The repository `get()` calls are casts from the graph, as the search branch already does.

Nothing else in this file should change. The splash and login paths and the search branch stay as they are. The factory still throws for unknown classes. Other files have to supply the Home composable, the row and slider helpers, the `xl1`, `cn1` and `SequentialScope` types, and the row models `MainViewModel` builds.

A test should pin down these things. Resolving `MainViewModel` through the shell's factory returns an instance and does not throw, and `SearchViewModel` still resolves. An unknown class still raises `IllegalArgumentException` with its name. Selecting the Home tab composes Home, and selecting Search still composes the search screen. The VOD bookmarks row reflects both local and remote entries once each source has emitted.